The composable classes in app.ui2, including SectionItem, are typed against short, unclear names such as D2.f_2, D2.a_2, U.p_2 and q2.C_2. They stand for the Compose runtime and Kotlin function types, which makes the code hard to read and maintain. These classes should name the real types: Kotlin's Function3, Function0 and Unit, and Compose's Composer and its skip calls. Rendering and skip behaviour must stay exactly the same.

SectionItem is a three-argument composable lambda. It holds a string resource id, an enabled flag and a click callback. When invoked, it reads the changed bitmask. If (changed & 0x51) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it calls GamePanelsKt.EmptyStateCard(stringRes, 0, onClick, composer, enabled) and returns a unit singleton. The trouble is that the composer, function and unit types in it have unclear names. U.p_2 is used as the composer, with B() and O() as its skip check and skip call. D2.f_2 and D2.a_2 are the function interfaces, and q2.C_2.a is the unit value. None of these names say what they are.

I'll use Function3 and Function0 for the interface and the field, and Composer with getSkipping() and skipToGroupEnd(). The return becomes Unit.INSTANCE. The same renaming has to be done across sibling classes such as StarRatingRow and ComposeContent, so they all agree on these types, and the EmptyStateCard signature must accept a Function0 and a Composer. Wrapping the old types would only keep the confusion. The argument order to EmptyStateCard and the 0x51 mask stay as they are. A test should check both paths: with changed giving 16 under the mask and the composer skipping, nothing is drawn; in any other case the card is drawn with the given enabled state and click callback.